When a lead is saved at the Order or Payment stage with the converted volume field left blank, validation does not show a clear warning. Instead, parsing the empty text fails and an exception goes up to the click handler. The user gets no useful guidance about what is missing. Blank converted volume should be caught the same way other required fields are: show the "enter converted volume" warning, put focus on that field, and stop the save. This should hold everywhere the lead-creation screens check Order/Payment.

In validateInputs, for Order or Payment stages where the product is not "shell services", the code immediately runs numberFormat.parse on convertedVolumeEdit's text. A blank field makes parse throw ParseException, which the method declares and lets out to onClick. The emptiness check that comes after is dead for the volume, because String.valueOf of a double is never empty. Only a missing convertedDate can return false there, and it does so without a message. So the cause is simply that nothing looks at the raw field before parsing.

I'll add a length check on convertedVolumeEdit just before each parse in the two Order/Payment branches of this method. When it is empty, it shows a MessageDialog with R.string.lb_enter_converted_vol_warn, requests focus on the field, and returns false. This matches how the other required fields in this method already report themselves. I'm choosing this over catching ParseException, because a catch would hide which field failed and would also catch the total-volume parse. The same guard goes into the sibling lead-creation activities, including the USA variant, in each of their Order/Payment paths. The javadoc needs updating: only blank total text still throws.

Whitespace-only or non-numeric input still reaches parse and can still throw; this change only targets the empty case. A test should enter Order (and Payment) with an empty converted volume and check four things: the warning appears, focus moves to the field, false is returned, and no exception is thrown. It should also check that the "shell services" product skips the guard, and that a valid volume still reaches the date check.